The bind method of CardBannerInnerBinding tracks the ID of the first missing child in locals named i, i2, i3 and i4. Those names say nothing about which view each one belongs to. That makes the fallback that picks the ID for the "Missing required view" message hard to read and easy to get wrong. I want the names to say what they hold, in line with the other binding classes now being tidied the same way. Behaviour must not change: the same lookups in the same order, and the same exception text.

Right now bind looks up sdvCardIcon, tvCardDesc, tvCardName and tvDiscount in that order through ViewBindings.findChildViewById. It returns a new CardBannerInnerBinding over the ConstraintLayout root once all four are non-null. On a null it falls through, and the else branches copy the matching ID back into i. getResourceName(i) then feeds the NullPointerException message. The problem is only one of reading. With i, i2, i3 and i4, nobody can tell at a glance that "i = i3" means tvCardName was the missing view, and a wrong index would report the wrong view.

I'll rename i to viewId, because it is the variable that ends up holding whichever ID failed. The others become tvCardDescId, tvCardNameId and tvDiscountId. I'll keep the separate per-view locals and the else-branch copies rather than reusing one reassigned variable, as InfoListBinding does. Switching to that style would change the shape of the method, and this is only meant to be a rename. The comment above the lookups names i, so it has to say viewId now. The edge cases stay as they are. If sdvCardIcon is missing, viewId still holds id.sdvCardIcon. If tvDiscount is missing, the fall-through after its check copies tvDiscountId. The root cast to ConstraintLayout is unchanged.

No callers change, since only locals are renamed. For a test, I would inflate the layout with each child removed in turn. Each case should throw NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. The full layout should bind and give back the same four view references.